The scene-graph group calls in UnitAi and elsewhere use cryptic single-letter methods such as game.a(...) and game.D(). It is hard to tell what they do. Callers should use descriptive names for adding actors before or after a sibling, listing children and finding actors by name, with behaviour unchanged.

In UnitAi, spawning an enemy next to its owner goes through owner.game2.game.a(owner, enemy) when the owner sits higher than the target, and through addActorAfter otherwise. The periodic scan, which runs once scanTimer passes 0.5f, iterates owner.game2.game.D() looking for Enemy instances of a different colour. Only addActorAfter already reads clearly. The pair a/D hides that one call inserts an actor just before a sibling in draw order, and the other returns the group's children. I plan to use addActorBefore and getChildren here. The same group method names change across other callers: GameScene, LevelSelectScreen and the tests also switch b(actor) to addActor and b(name) to findActor.

The call sites need care. a and b are overloaded by argument type, so each use has to be mapped by what it passes, not by its letter. Nothing should change in what happens. Existing tests that count children, find tutorial pages by name and tap pause-menu buttons should keep passing under the new names. That covers ordering, lookup and child iteration.